The search-results branch of the compose switch lambda (case 7) casts its result to the project's own search result types instead of the paging library's load state. The rest of the UI is moving to androidx.paging's LoadState, so this branch should work with that type too. Its error UI should then read the failure from a paging error state, still falling back to the please_retry string when there is no message.

Case 7 of ComposeSwitchLambda takes capturedFirst as a SearchResult and capturedSecond as MyCarViewModel.SearchUiState. When it builds the error content, it casts the result to SearchResultError and reads error.message. A null message falls back to R.string.please_retry. The caller will now hand over paging load states, probably the refresh state of LazyPagingItems. CommentsLoader is making the same move to LoadState, Error, Loading and NotLoading. Here the casts to SearchResult and SearchResultError would throw ClassCastException, so I need both casts to target androidx.paging's LoadState and LoadState.Error. Error exposes a Throwable named error, so error.message still resolves. Its nullability keeps the please_retry fallback meaningful.

I keep the unconditional cast in the error branch instead of a safe cast. The branch should only be reached when the state is an error, and I want the comment to state that contract against the new type. Importing LoadState.Error as a bare name works, but I need to check that nothing else in the file already uses a class called Error. The old search imports go away. A test should pass a LoadState.Error carrying a message and check that the message is shown. It should also pass an Error whose Throwable has a null message and check that please_retry is shown.